The scoring code passes bare numbers where Android framework constants are meant, such as a literal 0 for the toast duration after a score submission. The intent is hard to read. Callers should use the named framework constants, with no change in behaviour.

In ScoreSubmitResultRunnable, a successful submission clears activity.worker and then shows msgGMSScoreSubmitOK through StyledToast.makeText with a duration of 0. That 0 is meant as the short toast length, but a reader has to know the Android value to see it. The same kind of literal appears in the other scoring classes: 0 and 1 as toast durations, -1 for the positive dialog button, 4 for visibility, and 0 as the file mode. I am replacing them with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, DialogInterface.BUTTON_POSITIVE, View.INVISIBLE and Context.MODE_PRIVATE, and adding the imports each file needs.

I use the framework constants rather than local private constants, because they are the documented meaning and they equal the same values, so nothing changes at runtime. Here I only add the Toast import and swap the argument. The surrounding logic stays the same: showSyncButton and the MiscTask posted after 500 ms. A test only needs to confirm that the short toast still appears on success.